The network callbacks are full of redundant casts, such as casting responseInfo.result to String and casting list elements to the type they already have. These clutter the code and draw IDE warnings. Remove these no-op casts across the callbacks without changing behaviour.

In this order-load callback, onSuccess builds a debug string by concatenating `(String) responseInfo.result`. It then takes the first order with `(FreeServiceBean) orders.get(0)`. The callback extends RequestCallBack<String>. Going by the other callbacks, responseInfo is a ResponseInfo<String>, so result is probably already a String. `orders` is declared as List<FreeServiceBean>, so get(0) already returns that type. Both casts add nothing, and they make the reader wonder whether a real conversion happens.

I'll simply drop the casts rather than restructure anything. The null checks and the status-check nesting stay as they are, including the else that pairs with the status check so a null response shows nothing. String concatenation with a null result still yields "null", just as before. The same cleanup applies to the sibling callbacks, including the setText argument in SellerDetailBusinessCallback and the String.valueOf wrapper in OrderDetailActivity.

No behaviour changes, so the main check is that everything compiles. Existing tests that parse a response and display the first order should still pass.